In BrowserTitleBar, the method that updates the address input is called setPageTitle, and it takes a parameter named title. What it actually receives and shows is the page's URL. The name misleads callers and readers, so the method, its parameter and the related comments should say "URL".

setPageTitle(String title) returns early if addressInput or its argument is null. Otherwise it stores the argument in currentUrl and calls restoreAddress when editing is false. The value is a page address: the javadoc calls it 当前页面地址 and it goes into currentUrl. The editing field's comment also speaks of "page-title updates", which repeats the wrong idea. I'll rename the method to setCurrentUrl, which matches the field it sets, and rename the parameter to url. I'll reword the editing comment to say "address updates". The behaviour stays exactly the same: the null guard, the assignment, and deferring display to restoreAddress while editing.

This rename is public API, so every caller of setPageTitle has to move to the new name in the same step. I still need to find those callers, and probably check for reflection or string-based lookups too. A test should confirm two things. While editing is true, calling setCurrentUrl updates currentUrl but leaves the input alone. While it is false, the input shows the URL. A null URL should change nothing.